A playoff round's holes come back from the to-many relation in no guaranteed order. Anything that shows or walks through a playoff can get the holes out of sequence. Callers need a way to get the holes in the order they were stored, which is the order the playoff plays them.

PlayoffRound exposes getPlayoffHoleList, a lazily resolved to-many relation, and resetPlayoffHoleList to clear the cache. The list comes from whatever order the DAO query returns it in, and nothing here sorts it. Holes are stored in play order, so the auto-assigned id probably reflects that order. Sorting by getId gives the sequence without a new column. I copy into a new ArrayList before sorting, so the cached relation list is not reordered in place and other holders of it are unaffected. Adding a separate method also means every callsite using getPlayoffHoleList keeps its behaviour. Callers that need play order still need a look to switch over.

There are edge cases. If the relation is empty, the result is an empty list. A hole with a null id, not yet inserted, would throw during compareTo, and I accept that because relation results come from stored rows. The new method sits just before resetPlayoffHoleList, under that method's doc comment. A test should insert holes, load the relation in scrambled order, and check that the result is in ascending id order while the cached list stays untouched.